The composable that emits the layout node for the "UNRAID" title looks up its node setters in two places, neither of which is the Compose UI node companion. The node companion touch goes through ComposeNodeFactory, and the measure-policy, composition-locals, composite-key-hash and modifier setters go through TypeAdapters. Other composables in the app reference these differently-named holders for the same thing. The emit sequence should obtain the companion and all four setters directly from ComposeUiNode.Companion. That gives one source of truth for node setters, and the helper holders become unnecessary.

Right now the layout node is emitted in a fixed order. The code reads the compound key hash and the current composition-local map, then materializes the modifier. It touches the node companion, then starts a reusable node, which it either creates while inserting or reuses otherwise. Last, it applies the measure policy, the locals, the key hash and the modifier, with ComposeSetters.update in between. The companion touch uses ComposeNodeFactory.Companion. The setters come from static fields on TypeAdapters: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The file already imports androidx.compose.ui.node.ComposeUiNode, which is where these setters actually belong.

The problem is the indirection and its inconsistency. Across the codebase the same setters show up under different holders and names: TypeAdapters.setLocalMap here, NodeSetters.setCompositionLocals or TypeAdapters.setKeyHash elsewhere. The companion is ComposeNodeFactory.companion in some files and COMPANION in another. Each alias is one more place that can drift from the real node API. I want every emit site to call ComposeUiNode.Companion's getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could make the alias holders forward to the companion instead. That keeps two names for one thing, though, and the aliases' names are already inconsistent, so removing the holders' use is cleaner. The local map maps to getSetResolvedCompositionLocals, not a "local map" setter. I need to get that correspondence right.

Ordering matters and must not change. The setters have to stay after the create-or-reuse step, as the existing comment says. ComposeSetters.update stays between the key-hash setter and the modifier setter. Other files use differently named helpers at that point (applyKeyHash, reconcileKeyHash, commitKeyHash), and I leave those as they are. The ComposeNodeFactory and TypeAdapters imports become unused here and go. I'll check whether anything else still references those holders or NodeSetters before deleting them. Besides this file, the Lidarr2 manual import sheets, UnlockCard and LegacySettingRow need the same treatment.

A test should compose the title and check the emitted node on both an initial composition and a recomposition. It should confirm that the measure policy, composition locals, key hash and modifier land on the node. It should also confirm that the gradient "UNRAID" text still renders with the titleLarge-based style.